In MeTest, the login tests each set up a registered, not-logged-in user with the same four copied lines: a new phone, a fresh MeViewModel, a zhuCe call and a wait for code "200". The login tests should read as their scenario, with that setup in one place so later login tests can reuse it without copying it again.

Right now wrongPasswordIsRefused and rightPasswordShowsTheUserAndLogoutAsksFirst each register a user by hand. Each takes newPhone(), builds a MeViewModel on app, calls zhuCe with "pw123456", "2" and "登录者", waits until zcCode is "200", and then opens the login screen. Only the phone number is used after that. The password and the display name are fixed, and the second test depends on both: it logs in with "pw123456" and waits for "登录者". So I'll move this into a private helper in MeTest that returns the phone. It has to keep those exact values and keep the wait for "200", so the UI login never starts before registration has finished.

I'm keeping it private to MeTest and not adding it to the shared test helpers. The other test files are getting a shared back() extension, but nothing shows another test class registering users through MeViewModel. loginNewUser probably covers logged-in setups anyway. Behaviour does not change: each test still gets its own fresh phone. The tests themselves are the check, and they should pass the same as before.